On a phone without an IR emitter, holding volume or channel up/down on the Panasonic TV remote sounds broken. Instead of the fallback wav playing out, it restarts about 20 times a second and is never heard properly. A held key should let each clip finish and then play it again for as long as the key stays down. Separately, tapping Exit or Input crashes on devices where the IR service is unavailable. Those two keys should fall back to their wav instead. Both problems make the remote unusable on common phones.

Right now the long-click handlers for volume up, volume down, channel up and channel down post a Runnable. It re-posts itself every 50 ms while the view reports it is pressed. On each round it either transmits the IR pattern, or, with no emitter, calls mediaPlayer.release() and builds a new player for the clip named brand plus "12", "13", "14" or "15". So without an emitter, a clip that plays for longer than 50 ms gets cut off and started again on every tick. The user hears a stutter instead of a sound. The Exit and Input click handlers call mCir.hasIrEmitter() with no null check, so a device where mCir is null throws on the first tap.

For the repeat problem, I keep the 50 ms cadence, because the IR path depends on it to send a held key repeatedly. I only gate the wav branch: it restarts only when the previous clip is no longer playing. I could slow the Runnable down on the no-emitter path, but a fixed delay would never match the length of each clip. Asking the player whether it is still playing matches the real clip length. The check goes in a small private helper so that all four handlers share it. The helper has to cope with the states mediaPlayer can be in. It may be null before any clip has played. Once released, isPlaying() throws IllegalStateException, so the helper catches that and reports "not playing", which lets a fresh clip start. A clip that finished on its own reports false and is restarted on the next tick, so a long hold still repeats.

For Exit and Input, I add a null guard in front of hasIrEmitter(), so a missing service takes the wav branch like a device without an emitter. The long-press Runnables still call mCir.hasIrEmitter() directly. Whether mCir can be null on that path still needs a look.

A test should hold a repeat key on a device without an emitter and confirm that the clip plays through before it starts again, rather than being released every 50 ms. It should confirm that releasing the key stops the repeats. It should check that the first press, when no player exists yet, still plays a clip. It should also check that tapping Exit and Input with mCir null plays the fallback wav instead of crashing, and that IR transmission on a device with an emitter is unchanged.